Several classes are cluttered with casts and boxing that do nothing. Examples are `(int)` on values that are already int, `Integer.valueOf` on `SDK_INT` before a comparison, and casts of results from typed collections. This noise hides intent and produces lint warnings. It should be removed with no change in behaviour.

In `OrderActivity`, the button size is computed as `(int) (AppUtils.getScreenWidth() / 8)`. `getScreenWidth()` probably already returns an int, so the division is integer division and the cast is redundant. I should confirm that return type, because dropping the cast only compiles if it is an int. The API check wraps `Build.VERSION.SDK_INT`, a primitive int, in `Integer.valueOf`, then unboxes it for the `>=` against `JELLY_BEAN`. That is pointless boxing and noise. Comparing the primitive directly gives the same branch choice, so `setBackground` is still used from API 16 up and `setBackgroundDrawable` is still used below that.

The same kind of cleanup applies in `OrderListAdapter`. There, `(int) (100)` becomes a plain literal. The `(Bitmap)` and `(OrderButton)` casts go away, which assumes the bitmap cache and the buttons list are generically typed. I need to check this before removing the casts. There is no behaviour to test beyond the project compiling and the layout sizes staying the same.